The hotspot image view class in the shared views package is spelled `HotSpotImageView`, which breaks the project's usual "Hotspot" casing. Callers such as holders, modules and headers have to use the odd spelling. Rename it to `HotspotImageView` and update every user so the build still compiles.

Today BannerCreator imports `HotSpotImageView` from the views package and keeps a `bannerView` field of that type. Other places use the same class: HotspotHolder$2 implements its nested `b` interface, HotspotModule uses its `OnSpotClickListener`, and the Weex component HBWXHotSpotImage takes it as its type parameter. The camel-case "HotSpot" does not match names like `HotspotHolder` and `HotspotModule`. The only real problem is naming, but a class rename breaks every importer at compile time, so all references have to move together.

In this file that means changing the import and the field type and nothing else. The field name `bannerView` and the constructor stay as they are. I am not renaming other identifiers that still say "HotSpot", such as `HBWXHotSpotImage` or `HotSpotAdsHolder`, since that would grow the scope. Some of the same edits also rename the event field from `adsList` to `ads`, and that still needs a look. A clean compile of all modules is the real test, because any reference I miss fails the build.